On `AuthenticationCallbackWrapper`, the log-out and session-expiry notifiers are named `notifyLogOutCompleted2` and `notifySessionExpired2`. The "2" suffix is unclear and doesn't match the names they log. Callers should use plain, conventional names so the API reads cleanly and matches its log output.

Each of these two methods logs under the name without the suffix: "notifyLogOutCompleted(true, 0)" and "notifySessionExpired()". Each then posts to the main dispatcher while holding the `observers` lock. The "2" suffix adds nothing and makes the declared name disagree with what the logs say. I'll rename them to `notifyLogOutCompleted` and `notifySessionExpired`. Their bodies, the synchronization and the dispatching stay exactly as they are. Keeping the odd names with aliases would leave two names for one thing, so a straight rename is cleaner.

Every caller has to change along with the rename. `AuthCallbackHandler.onAuthFailed` calls the expiry notifier. `LogoutSettingsModel` calls the log-out notifier, and in the same flow it also calls `removeCloudAccount2` on the account helper, which gets the same suffix cleanup. I still need to check the rest of the project, tests and mocks included, for any remaining references. I also need to confirm that no member already has the unsuffixed name, which would clash. A test should verify that observers are still notified on the main dispatcher after log-out and after session expiry.